The colour picker tests keep private helpers for finding popup rows and named colour swatches. Other tests, such as the table toolbar decorator test, repeat the same lookup logic inline as long stream filters, and a 300 ms event-loop wait is copied in several places. I want these shared so tests read clearly and stay consistent.

ColorPickerTest has two private static helpers. `rows(Shell)` collects the popup's direct children whose class is exactly Composite and that have no layout. Those are the text rows: no fill, no colour where shown, other colours, textures where shown. `swatch(Composite, String)` returns the first ColorItemComposite whose tooltip matches the name. TableToolbarDecoratorTest does the same work by hand, including indexing into a filtered array to reach the "other colours" row. CombosTest and `capture` both spin `flush()` for 300 ms.

Since every test extends HostTest, I will move `rows` and `swatch` there as protected statics, unchanged, and add a `pause()` for the 300 ms loop. ColorPickerTest then drops its copies and its now-unused Control import. HostTest gains the ColorItemComposite import, and the decorator test moves its imports the other way. A generic utility elsewhere would scatter things more for no benefit. The behaviour must stay identical, so the tests should pass exactly as they do now: "red" and "gold" still resolve, and rows(...).get(1) is still the other-colours row.